Exporting a worksheet table to Excel can leave the output file open when something goes wrong while the workbook is being built or written. The file stream should always be closed, so that failed exports do not leak file handles or leave the file locked on disk.

Today, when the table is not null, the event opens a FileOutputStream on the target file. It then creates an ExcelWSExporter, calls prepareSheet with the name and worksheet, calls writeTable with the table and columns, writes the workbook to the stream, flushes, and closes. All of these calls run in sequence with no protection. If prepareSheet, writeTable, write or flush throws, close is never reached and the handle stays open until garbage collection, if it is ever released at all. On some platforms this also keeps the file locked.

I will wrap the exporter work and the flush in a try block and put fos.close() in a finally. Try-with-resources would do the same job. The explicit finally keeps the existing structure and leaves the stream declared where it is now. Exceptions still propagate as they do now, so the MessageCommand is still not added when the export fails. A test should make writeTable or write throw and then check that the stream was closed.